The network call that fetches the tab config chains its operators through unclear methods, `o00O` and `o0OO00O`. A reader cannot tell what the pipeline does. The call sites should use the standard, readable RxJava operator names, matching the other API service classes, with no change in behaviour.

Today `fetchConfig` returns an Observable that is chained with `o00O`, given a `Func1<Rsp, RspBean<RspTabConfig>>`, and then `o0OO00O`, given `RxJavaSchedulers.applySchedulersWithCallback(callBack)`. From the arguments, the first is plainly a mapping step and the second applies a transformer, so they correspond to `map` and `compose`. The same pattern is being renamed across the fans, upload, greet-message, notification and trends services. Keeping this file on the odd names would leave it inconsistent, and it probably would not compile once the call sites elsewhere move to the standard API.

I rename only the two operators. The mapping body stays as it is: code and msg are always copied, and data stays null unless the status is OK. The callback wiring also stays as it is. I should confirm that the Observable type in use actually exposes `map` and `compose` with these signatures. A test should pin down that an OK response yields decoded data, that a non-OK response leaves data null with the code and msg intact, and that the callback still fires.